Events emitted through the buffered event flow are lost when nothing is collecting at that moment, for example during a configuration change or before the UI subscribes. A collector that subscribes later should still receive the most recent events, up to the configured count, with the oldest dropped first.

Today `Int.bufferizedEventFlow()` builds a `MutableSharedFlow` with `extraBufferCapacity = this` and `DROP_OLDEST`. That extra buffer only absorbs emissions for subscribers that already exist and are slow. When an event is emitted with no subscriber, it is simply gone. So an error pushed through something like `handleRequestErrors` before the screen starts collecting never shows up. I want the last N events kept for whoever subscribes next. Switching to `replay = this` with the same overflow policy does that. I also reword the KDoc so it no longer says "unread".

The catch is that replay is per-subscriber history, not consumption. Every new collector, and every re-collection after a lifecycle restart, gets the same events again. The callers probably need a look to check whether double delivery hurts them, and whether some need `resetReplayCache` after handling. `replay = 0` is an edge case that would throw at construction, because `DROP_OLDEST` requires a positive replay or extra buffer. A test should pin down three things: emitting before any subscriber and then collecting yields those events, only the newest N are kept once more are emitted, and a second collector receives the same replayed events.